Many of our GraphQL model files, including the cart item prices fragment and several mutation and fragment classes, import Apollo's ResponseWriter under the alias `c_2`. Every marshaller then casts with `writer as c_2`, which hides what type the writer is being cast to. Readers have to scroll to the imports to work out what the code does, and searches for ResponseWriter miss these uses. We want these files to refer to ResponseWriter by its real name everywhere, with marshalling behaviour exactly as it is today.

Today each marshaller in this fragment builds a ResponseFieldMarshaller whose lambda casts the incoming writer to `c_2` before calling methods such as L, J, K, H and G. The only thing that says what `c_2` is comes from the import line at the top of the file, which aliases `com.apollographql.apollo.api.internal.ResponseWriter` as `c_2`. The same cast shows up in every nested class: the top-level fragment writes `__typename`, the discounts list, price, row_total, row_total_including_tax and total_item_discount. The smaller classes write `__typename` and a `value`, or delegate to a fragment marshaller through H. The alias name `c_2` is unclear and carries no meaning, so the casts read as noise.

The need is readability and searchability, not behaviour. A Kotlin import alias is only a local name for the same type. Casting to `c_2` or to `ResponseWriter` compiles to the same check against the same class. So I can drop the alias and spell out the type at every cast, and the runtime effect stays the same. The same pattern appears in other files across the project, such as AddAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation and the WishlistFragment classes. I want to treat them together so the codebase ends up consistent, not half-converted.

I could take this further. I could rename the single-letter writer methods, or remove the other aliases in this file such as `i_2`, `b0_2` and `z_2`. I'm leaving both alone. The method names L, K, J, H and G belong to the ResponseWriter type itself, so renaming them isn't a local edit and would need a look at where they are declared. Folding in the other aliases would widen the change and make it harder to check line by line. Keeping to the one alias keeps this a pure rename that I can verify quickly.

One thing to check in each file is that nothing else in scope is already called `ResponseWriter`. That could be a second import, a nested class, or a typealias. Any of those would cause a clash or quietly resolve to the wrong type once the alias is gone. Probably nothing does, but I'll confirm per file. Some files also lean on the first cast: in the WishlistFragment marshallers, later calls like `writer.K(...)` and `writer.I(...)` have no cast of their own. They probably compile because the earlier cast smart-casts `writer`. Swapping `c_2` for `ResponseWriter` in that first cast keeps the smart cast working, so those lines need no edit. In SetShippingAddressOnCartMutation the local `responseWriter` variable just needs its cast target updated.

Beyond the files I'm editing directly, I should search the whole project for `as c_2` and for the aliased import. Any file still using the alias should be converted in the same pass. Leftover references to `c_2` in a file whose import changed would fail to compile, so the build will catch misses within an edited file. It won't catch other files that keep their own alias, though, so the search is what finds those.

For testing, a successful compile shows the rename is complete and no name clashes. To pin down that behaviour is unchanged, a marshalling test on CartItemPricesFragment is worthwhile. It should build an instance with discounts, the three required money fields and a non-null total_item_discount, marshal it, and assert the written fields and their order, including `__typename` first. A second case should cover a null total_item_discount. It should also check that discount fragment fields land in the same writer as `__typename` and are not nested. If similar tests exist for the mutation Data classes, they should keep passing without any edits.